The popular-discussions response from the server has no direct way to become the screen state of popular rooms and posts. Building it by hand each time risks posts missing their room's stock name. One conversion is wanted, giving every post the name of its matching room.

PopularSnapshot holds the popular stock rooms, the popular posts (each a PopularPost with an optional stockName), and a refreshing flag. The API answer, PopularDiscussAndStockEnvelope, has a data list where each entry may carry a stock, a discuss, or both. Nothing here turns that answer into a snapshot, so callers probably assemble it themselves. I want one factory on the snapshot's companion object. It collects the non-null stocks as rooms and the non-null discusses as posts, and it looks up each post's stock name by matching stockCode against the rooms. It sets isRefreshing to false, because a finished answer means loading is over.

I match by code across all rooms rather than pairing within the same entry. A post's room may sit in a different entry, or the post may come alone. If no room matches, stockName stays null. Callers that build the snapshot by hand still need to be switched over. A test should check room order, name lookup across entries, a post with no matching room, and the flag being false.